After a UDP request sent through DataDownload.getInstance().sendUdpRequest gets its reply, the session finishes and its listener is dropped, but the local socket it used stays open. Sockets leak over repeated requests and the local port stays taken. A finished session should release its socket.

In UdpHelper's receive loop, when a reply arrives and the session is done, the code takes the listenerArray lock, removes the session's key, and returns. It never closes the DatagramSocket, so the port stays bound until the socket is garbage-collected, if it ever is. The fix is to close the socket right after the listener is removed and before returning. Closing there, and not in some shared cleanup path, is enough for the normal completion case. The error branches, such as the OutOfMemoryError catch, probably need a separate look for the same leak.

The test should show that the socket is really released, not only that the callback fired. It uses a loopback peer to receive the request and note the sender's port, then replies "ok". It waits for the recorder to log an event, and then waits until a fresh bind to that port succeeds through canBind. Before the fix, that bind should keep failing.